The background image-download and permission-result runnables in this login hotfix class are hard to follow. The two nested task classes are just numbered, the helper that reads a file from the external directory is named as if it read a cache, a success flag is called `has`, and the HTTP success check compares against a bare 200. Anyone reading or debugging the login image fallback has to reverse-engineer what each piece does. Give these things names that say what they do, with no change in behaviour: same download, same fallback order, same callbacks.

Right now the class has two package-private static runnables, `Task1` and `Task2`. `Task2` takes a URL or local filename and a `Function<Drawable, Void>` callback. For an http URL it opens a connection, and only when the response code is 200 does it decode the stream through `applyBitmap(..., true)` and set `has`. Otherwise it falls back to `loadCachedImage(imageName)` and, if that also fails, calls `applyBitmap(null, true)`. For a local name it tries the name itself and then `imageName`. `Task1` wraps a `LoginSession` and is started from `onRequestPermissionsResult`. The logic is fine. The problem is that the names hide it. `loadCachedImage` actually reads from `Settings.get().getExternalDir()`, and the surrounding comments call that the external directory. The word "cached" clashes with the comment that says the cache is deleted on the null path, so a reader could easily think the two refer to the same thing.

I'm going to rename only, with no restructuring. `Task2` becomes `DownloadImageTask` and `Task1` becomes `PermissionsResultTask`, which match their doc comments. `loadCachedImage` becomes `loadExternalImage`, so it names where the file comes from. `has` becomes `downloaded`, so the fallback condition reads as "not downloaded". The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value, so the "only 200 counts" rule stays exactly as it is. I considered pulling the duplicated fallback into a shared helper, or making the meaning of the boolean passed to `applyBitmap` clearer. Both would touch behaviour-adjacent code, and this change should stay provably neutral, so I'm leaving them alone.

Because both runnables are package-private, other classes in the same package could construct them by their current names. I still need to search the project for `Task1` and `Task2` before renaming and update any callers. Inside this class, the only construction sites are `AsyncTask.execute(new Task2(...))` in the image-loading entry point and `AsyncTask.execute(new Task1(listener))` in `onRequestPermissionsResult`. Both need the new names. The private method is called from three places, the http fallback branch plus the two calls in the local-file `&&` chain, and all three must be renamed together. The short-circuit order of that chain has to stay as it is.

Tests can't observe a rename, but they should lock in the behaviour the rename must not disturb. A 200 response delivers a decoded drawable. Any other code, or an IOException, falls back to the file in the external directory. When that file is missing, the callback gets null. For a local filename, the second name is tried only when the first is missing.